When a photo fails to load in the photo browser, the code deletes whatever file sits at the local path. That includes images the user opened from their own storage, so a failed preview can wipe a user's photo. Only downloaded cached copies should ever be deleted.

Right now `onPreviewLoadError` calls `deleteErrorImg`, which deletes the file at `localFilePath` whenever that path is non-empty. It then shows the failure toast and hides the overlay even when no local path is set. The idea is to clear a corrupt cache entry so it isn't reused. But `localFilePath` is probably also set when the image is an existing local file rather than a download, and in that case a load error removes the user's original. The fragment already tells sources apart with `urlType`. Values 0 and 3 probably mean local sources, though I still need to confirm that against where `urlType` is assigned.

I'll guard only the deletion with `urlType != 0 && urlType != 3`. The toast and overlay handling in `deleteErrorImg` stays unconditional, because the failure message should appear whatever the source. Putting the check inside `deleteErrorImg` rather than in the callback also covers any other callers. The comment in `onPreviewLoadError` needs updating so it no longer claims that every failure deletes the file. A test should check two things: a load error with urlType 0 or 3 leaves the file in place, and a download type still deletes the cached copy.